The run-info request PDU hard-codes its PDU type and every TLV tag as raw decimal integers such as 16842755 and 25231417. Other PDUs write the same codes again, some in decimal and some in hex. Nobody can tell at a glance which field a number means, and a mistyped digit would quietly break the wire format. I want this class, and its sibling request and response PDUs, to refer to these protocol codes by meaningful shared names. Each code should be defined once, and encode and decode should keep producing exactly the same bytes as today.

Right now the run-info request sets its PDU type to 16842755 in both init() and clear(). In decode it reads the encrypted symmetric key under tag 25231402 and the encrypted TLV block under 25427969. Inside the decrypted block it reads the CI/RV/ST field under 25231363. It then loops over optional fields and switches on raw values: 25231417 for the IP address, 25231418 for MAC, 25231367 for the EMMA version, 25231366 for the PDU version, and 25231419 through 25231422 for OS, DB, JRE and install path. The encode path writes the same literals again when it builds the plain TLV and the outer buffer. So each tag appears at least twice in this file, and the sibling classes repeat several of them, such as the symmetric-key, encrypted-TLV, CI and IP/MAC tags in the public-key registration request. The run-info response writes its codes in hex instead, as 0x01010004 and 0x0181000a and so on, so the same code family is spelled two ways across the package.

The cause is simply that no single place names the protocol codes. Converting the decimals shows they belong to that same family: 16842755 is 0x01010003, right next to the response's 0x01010004. The tags sit in the 0x0181xxxx range, except the encrypted TLV tag, which is 0x01840001. A shared constants holder, MMGPConst, with PT_ names for PDU types and TC_ names for tag codes, lets every PDU point at one definition. I'd rather do that than add private static finals per class, because the point is to stop the duplication across PDUs, not just within one file.

The constants must be compile-time int constants, meaning static final and initialised with literals. The decode loop uses them as case labels, and Java only accepts constant expressions there. They also need to stay distinct. Two names that accidentally share a value would fail to compile in the switch, which is useful, but a wrong value that merely collides with nothing would not be caught. So I'll check each constant against the literal it replaces, for example TC_AUTH_IP_ADDR against 25231417 and TC_AUTH_INSTALL_PATH against 25231422.

I'm deliberately leaving the length-prefix widths (2 and 4) and the fixed field sizes (24 and 16) as they are. They describe layout rather than identity, and pulling them in would widen the change without much gain. The size bookkeeping in decodeSize, TLVencodeSize and plnEncodeSize, plus the cipher setup and the logging, all stay untouched. Only the numbers passed as tags and types change.

The same substitution has to happen in the other PDU classes that share these codes: the public-key registration request, the public-key response and the run-info response, and probably further PDUs I still need to look through. Any remaining raw literal for a code that now has a name should be swept up, so the two spellings don't coexist.

For testing, what matters is wire compatibility. A test should encode a fully populated run-info request, with every optional field set, and compare the bytes against a fixture captured from the current code. It should also decode that fixture and check that every field, including each optional tag, lands in the right member. A small assertion table checking each PT_ and TC_ constant against its expected numeric value would pin the mapping down directly.